FeedPeopleListView passes bare integers where Android expects named constants. Layout params in the adapter's view creation use -2 and -1, and the online indicator's visibility is set with 8 and 0. The code only reads correctly because of comments that explain what the numbers mean, and those comments can drift from the code. I would like these replaced with the framework's named constants so the intent is clear on its face. Behaviour must not change: same sizes, same visibility logic, same early return when chat is enabled.

Today the adapter's view creation builds layout params with raw values. The header view gets a computed width from R.dimen.feed_user_list_header_width and a height of -2. The end card and the FeedPeopleCard each get a width of screenWidth * 0.6f and a height of -1. In the status callback, greenVisibility starts at 8 and becomes 0 when status.get("online") is a Long equal to 1. Outside the early-return path, card.onlineIndicator.setVisibility(8) hides the indicator. Comments next to these lines exist only to translate the numbers: "-1 is MATCH_PARENT height" and "8 is View.GONE and 0 is View.VISIBLE". Nothing is broken. The problem is readability, and the risk that a comment and its number stop matching.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and View.GONE and View.VISIBLE. These constants have exactly the values the literals had, so the output is identical. Once the constants are in place, the translating comments are redundant and I will trim them. Two comments still add real information, so I keep them. The note about the Long cast warns that any other boxed type throws, and that behaviour stays as it is. The note about 648 px on a 1080 px screen also stays.

I will not touch the cast or the null handling. Changing those would alter behaviour, and this should be a pure readability edit. I also won't pull the repeated screenWidth * 0.6f into a helper, since that goes beyond naming constants. No other file needs changes, because View and ViewGroup are already referenced in this class. Existing tests should still pass unchanged. A test, if one exists, would check that the header is wrap-content high, that both card types are match-parent high, and that the indicator is GONE unless "online" is 1L.